In level mode, a block that spins in one direction (negative angular velocity) does not count as moving. Only spins the other way keep the round going. The level can end up treated as settled while blocks are still visibly rotating. Spin in either direction should count as motion.

In LevelScene, the loop over bodies tracks maxmovement as the absolute vertical speed. It tracks maxrotation with the raw value of getAngularVelocity(). Since maxrotation starts at 0 and is only raised by Math.max, any negative angular velocity leaves it at 0. A block spinning hard in that direction is then invisible to the later check, which scales rotation so that 0.3 becomes 60 against a limit of 70. The fix is to take the magnitude with Math.abs, the same thing already done for the vertical speed. I keep the vertical-only rule for movement as it is.

The same signed-velocity mistake appears in ArcadeScene. It affects both its maxrotation and its stable-block test, so both need the absolute value too. Other scenes that use getAngularVelocity probably need a look as well. A test should give a box a negative angular velocity above the threshold and check that the scene does not treat the stack as settled. A test with a small negative spin should still count the stack as settled.